Several main-screen tests open order entry the same way: they tap the first watch-list row's order button, check that OrderEntryFragment is on top, then take the latest dialog. That three-step sequence is copied into the test base class and into many test classes. I want it to live in one place, so the tests read more clearly and any later change to how order entry opens needs only one edit.

In MainScreenTestBase, buyEurUsdAtMarket clicks btnOrderEntry on firstQuote(), asserts onTop() is "OrderEntryFragment", and then places the order from ShadowDialog.getLatestDialog(). MainActivityTest, SettingsScreenTest, PortfolioScreenTest and four TradingScreenTest cases repeat the same three lines, either holding on to the dialog in a local variable or clicking btnOrderEntryPlace on it straight away. I'll add a protected helper to the base class. It does the click and the assertion and returns the Dialog, and it declares InterruptedException to match its neighbours.

Returning the dialog, rather than wrapping the whole place-order flow, keeps the helper useful for the tests that work with the entry dialog before placing: the ones that set a stop loss, a limit, a trailing stop or check margin. Each caller keeps its own placement and confirmation steps, which vary. Some click btnOk, some call confirm(), and SettingsScreenTest expects no confirmation dialog at all. I also need to make sure the base class imports android.app.Dialog. Behaviour stays the same, including the onTop assertion, so the existing tests should keep passing and no new test is needed.